Every map fragment names its "redraw the map" entry point differently: showRoute, reloadAnnotations, onDisplayOptionsChanged. Activities therefore cannot refresh any fragment through one common call. The guide browser's Google map fragment should answer the same shared reload call as the other map fragments.

Right now GuideBrowserMapViewGoogleFragment overrides onDisplayOptionsChanged(drawRoutes, drawItineraries, drawTracks, drawTrackBounds), and all it does is call startLoading(). The Skobbler fragments are being moved to one reloadMap(...) signature with four booleans, and the routing activity already calls mapFragment.reloadMap. So this fragment has to override the same name, or its @Override no longer matches the base. I'm keeping the parameter names and the body as they are. The four flags have different meanings in each fragment, and here they are still ignored. Separately, the location-centering code calls super.moveCamera. That probably stops resolving once the Google base class is reworked, so I'll send the camera update through mapControl.moveCamera instead. The early return above it stays as it is.

I still need to check that mapControl is set before this path runs. I also need to confirm that GoogleMapFragment declares reloadMap with this signature and that no caller still uses onDisplayOptionsChanged. A test should check that calling reloadMap triggers startLoading, and that a location update moves the camera to that latitude and longitude.